Screens open the annex viewer (ShowAnnexActivity) through differently named entry points: PzjlActivity calls showFile and XssjDetailActivity calls show. The new log and monthly-report edit screens also need to open it. We want one consistent launch entry point that every caller uses, so opening an attachment works the same way everywhere.

PzjlActivity has two FileDetailAdapter instances. Each one's click listener casts the clicked item to FileUploadEntity and passes path, size, name and id to ShowAnnexActivity.showFile. XssjDetailActivity does the same through ShowAnnexActivity.show. The new JlrzEditActivity and JlybEditActivity are written against ShowAnnexActivity.start, the usual companion launcher name. So I am settling on start as the single entry point. I will rename the old callers rather than keep showFile and show as aliases, because extra names would only let the inconsistency creep back in.

In this file the change is only to which method the two listeners call. The arguments stay in the same order with the same values, and the cast stays. ShowAnnexActivity itself needs to expose start with this signature. Any other callers of the old names across the project still need a look, or the build breaks. There is nothing to unit-test here. A compile plus tapping an attachment in each list to confirm the viewer opens with the right file is enough.